The comments on ScrollingBackground describe `offset` backwards. They say it pushes the gradient down, with topColour landing on row `offset`. Anyone placing the sky from those comments will get the scroll direction wrong. The comments should say what drawing actually does.

As I read draw(), it walks `row` from 0 up to the `height` it is given and colours each row by the gradient at row plus `offset`. So the gradient runs from topColour at 0 to bottomColour at the height passed to setSize(). A larger `offset` moves the gradient up, so its top rows pass above the band. The class comment says `offset` scrolls the gradient down, and the draw() comment puts topColour at row `offset`. Both read as the opposite shift. I am fixing the words, not the code, because callers probably already rely on the current direction. There are two heights here, the field set by setSize() and the band height given to draw(). The comment should keep them apart: bottomColour belongs to the setSize() height. A similar stale comment on Scene's constructor gets corrected alongside. It now says the game argument is not kept. Nothing here changes behaviour. A test should pin down that a band drawn with `offset` k starts with the colour that row k has when drawn with `offset` 0.